Counts2 and many other model classes are bound to broad shared view interfaces rather than contracts that fit their own accessors. Child reads still expect the old node type. Each model needs its own fitting contract and matching child typing, without changing getter behaviour.

Right now Counts2 implements CountsView. Its getReactionCounts reads key -1420507592 through getOptionalTreeValue into a TreeNode local. When the child is present, it wraps it as CountNode64(node, 0) and returns it under the CountNode11 type; otherwise the getter falls through, probably to a null return. Per the file's own comment, the method returns null when the child is absent. The wider effort probably has the field reader's child accessors yield a raw node type. The wrapper constructors would take that type, so the local follows it. Casting back to TreeNode would only hide the mismatch, so I won't do that. I also move Counts2 from the shared CountsView onto a narrower like-count interface, as the sibling models are doing.

The constructor still takes a TreeNode, and the null-when-absent path does not change. Still to check: the new interface declares getReactionCounts returning CountNode11, and CountNode64 accepts the raw node. The CountsView import may become unused. Other callers typed against CountsView need a look too. A test should confirm that getReactionCounts returns null without the child, and returns a CountNode64 when the child is present.